Several UI tests drive the device gallery picker by hand, and each one repeats the same steps. It waits for the picker screen to start, writes a small image file into the cache directory, and hands that file to the picker's result listener. Many also reach into the picker's private click-debounce field to reset it. Two test classes already keep their own private copy of this routine. I want one shared way for any app test to "pick a picture", so that new tests can use it and a change to the picker is fixed in one place.

Today FillAccountInfoTest, FeedbackTest and UserFriendMoreTest each inline the gallery handoff. Each calls nextStarted(), writes a 64-byte file under app.cacheDir, and passes a LocalMedia built from that path with "image/png" to SelectorProviders' onResultCallListener. ChatToolsTest and MomentsTest each hold an identical private pickPicture(). Most of these classes also reflectively zero DoubleUtils.lastClickTime, because the picker ignores a call within 600 ms of its last one and each test starts the clock again. Those comments appear in FillAccountInfoTest, FeedbackTest, ChatToolsTest and MomentsTest. UserFriendMoreTest resets the field without a comment.

I'm moving pickPicture() into the AppTest base class, which already holds shared helpers and gets the imports it needs. The debounce reset moves there too. It probably lives in the per-test setup, so no class has to remember it. Placing it in the helper instead is the other option. FeedbackTest extends MeAppTest, so I need to check that it reaches AppTest. Otherwise the helper has to live where both base classes can use it.

The helper should return the File it created, because FeedbackTest compares the bytes it sends against the picked picture. The other callers ignore the return value. File names should be unique, so repeated picks within one test don't overwrite each other. The System.nanoTime() naming from the old private helpers does this. Here the fixed "avatar.png" goes away in favour of the shared helper. The existing tests check what they need: the picked file reaches the server in feedback and in reports, and the profile is stored. Any test that picks twice checks that the debounce doesn't swallow the second pick.